Two things in the in-game menu misbehave. Confirming the forge on a node that is already fully forged pops up a message saying the forge succeeded, even though nothing is forged and no crystals are spent. The message should instead say the node is forged already. Also, the whole-party cure does not clear the status of a companion who sits in a party slot different from their member id. A poisoned member in that position stays poisoned after the cure is used. Both should be fixed and covered by menu tests.

In GameScreen's forge branch, when scrollIndex minus forgeSlots[0][selectedId][2] is negative, resultCode becomes 3 and the dialog reads "Chế tạo thành công". That is a success message on a path where nothing happens. I only need to change the text to "Đã chế tạo". The branch and resultCode stay as they are. In the existing forge test I'll press FIRE once more after the node is full. I'll assert that resultCode is 3, that DialogBox's text field holds the new string, and that crystals stay at 440.

The party cure (case 9) loops over party positions j and clears heroFlags[j][k] and heroStatusTurns[j][k-1] for k 1..4. The single-target cures index by member id, so a companion with id 2 in slot 1 has its slot-1 row cleared instead of row 2. I'll index both arrays by ActorList.party[j] and leave the loop over party.length alone. For the test, I'll open the menu with party {0, 2} and add item 10 to the inventory. I'll set heroFlags[2][3] to -1, then pick item 10 on page 14 and confirm. I'll check that heroFlags[2][3] is 0 and the item is used up. Setting the flag on id 2 rather than slot 1 is what tells the two indexings apart.